The comment fragment for a learning plan, like several other screens, calls utilcode helpers through one-letter class names such as `j` and `m`. These names say nothing about what the calls do, and they tie the code to an opaque build of the library. Each call should use the library's real public class and method names, so readers can follow the code and it compiles against the normal artifact. Behaviour must stay the same.

In this fragment, `j.a(hostActivity)` runs inside a 300 ms `Observable.timer` after `CommentDialog` is shown. That matches the keyboard helper's show-soft-input call, so it becomes `KeyboardUtils.showSoftInput`. `m.a(commentAdapter?.data)` picks the path for event 2214: reload page 1 and disable `mTvWriteComment`, or only trigger a pull refresh. That is an emptiness check, so it maps to `ObjectUtils.isEmpty`. `m.b(list)` gates `disposeAll()` and `setNewData`, so it is the non-empty check, `ObjectUtils.isNotEmpty`. I am confident of these mappings because the other files use the same letters in matching places, such as `m.b(data?.records)` before showing success and `j.c`/`j.b` for the visible-then-hide keyboard case. The two imports change along with the calls.

I am renaming one-to-one rather than swapping in Kotlin's `isNullOrEmpty`. That keeps the null handling exactly as it is and keeps the codebase consistent, since every other touched file moves to the same `KeyboardUtils`/`ObjectUtils` names. The null edge case matters here: `commentAdapter?.data` can be null, and `isEmpty` has to treat null as empty so the first branch still runs. The utilcode dependency probably has to be the normal artifact for these names to resolve. A test should pin down that event 2214 with an empty adapter reloads page 1 and locks the button, while a non-empty adapter only triggers a refresh, and that an empty page response skips `setNewData`.